ReviewScreen still refers to several helper types by short names that say nothing. The correction sheet content is built from bb5, the linked entries in the results list are typed as cz3, and the two media viewer callbacks are d4c. Anyone reading the sheet, results or viewer code has to go look up each class to learn what it does. These types should carry names that say their role on the review screen, in line with the renaming under way across the other screens. Composition keys, captured values and behaviour must stay exactly as they are.

In ReviewScreen, the "korrektur" sheet gets its content from xt.d0 under the fixed key -1198107617. That content captures config, onBack, the header, footer, body, item and overlay content lambdas, the viewModel and sheetState, all passed to bb5. The results loop casts results.e to List<cz3> and reads entry.a as wy3 details. The viewer builds d4c twice from the same four captures (mediaSource, item, onDismiss, busyState). The media event uses byte 0 and the toolbar action uses byte 1, each cached through composer.R and composer.o0 behind identical j/h key checks. The existing comment already asks that the keys and captures of these two callbacks stay identical.

The only problem is readability, so I'm renaming the types and leaving the logic alone. I'm calling bb5 ReviewCorrectionSheetContent, cz3 ReviewListLinkedEntry and d4c ReviewViewerAction, and updating the comment to use the new callback name. Another approach would be to inline the lambdas or split the byte-tagged d4c into two separate classes. I'm not doing either. Splitting d4c would change the class behind each cached object and take the two callbacks out of the shared shape the comment protects. Inlining would touch composition structure. A pure rename keeps the d0 key, the constructor argument order, the byte tags and the $changed flags (1597824, 42) unchanged.

Other parts have to follow. The class declarations themselves need renaming, along with every other reference to bb5, cz3 and d4c. That probably includes the places that read cz3.a and anything that dispatches on d4c's byte, and I still need to check for those. Other screens are getting the same treatment at the same time: TripComposables, the participant picker in op1, and UiContentLambda. I have to make sure no name collides with theirs. b4c, which sits right next to these in the toolbar, stays as it is here.

A test should check that the review sheet still opens with the same content, and that the results list still shows the linked entries with their titles. It should also check that the media callback and the toolbar action still do their separate byte-0 and byte-1 jobs and are remembered only until one of the four keys changes.